When the visible days in the week view run across the end of a month, only the events for the first visible day's month are loaded. Events on days that fall in the following month never show up. All visible days should display their events, even when the range spans two months.

Right now, when mEvents is null and a mMonthChangeListener is set, the draw code asks the listener for events exactly once. It passes the year and month of getFirstVisibleDay(). If mNumberOfVisibleDays reaches into the next month, those later days get nothing, because no request is made for that month. The fix is to work out the last visible day by cloning firstDay and adding mNumberOfVisibleDays - 1 days. If its month differs from the first day's month, I query the listener a second time for that month and merge the two lists.

I build a new ArrayList rather than adding to the returned list. That list belongs to the caller and may be immutable or shared. Either result can be null, so I only merge when the second list is non-null, and I copy mEvents only when it is non-null. A year boundary works too, since I take the year from lastDay itself. The visible range can cover at most two months here, which is probably fine for the usual day counts. A test should check that a December-to-January view fires two listener calls with the correct year and month values and shows both sets of events.